The stock report item view on the company page no longer builds against the current company helper and the login GA model. The code that reads the stock report blocker data and sets the msid on the login tracking model uses accessors these classes do not offer. It needs to compile again without any change in behaviour. Locked stock score and stock rating taps should still open the benefits dialog when blocker data exists. The sign-in click should still be tracked with the company id as msid.

Right now, when the report is not accessible, three click paths in CompanyStockReportItemView read the blocker data as a property, com.et.reader.company.helper.Utils.stockReportBlockerData. Two of them are the stock score paths, labelled "Company Page_Stock report_Stock Score", and one is the stock rating path, labelled "Company Page_Stock report_Stock rating". Each passes that data to showBenefitsDialog. The sign-in click calls loginModel.setMsid(...) on the model it reads once from loginFlowGa4Model. The helper probably exposes the blocker data only through a getter function, getStockReportBlockerData(). The login model probably declares msid as a Kotlin property, so Kotlin callers cannot use the setter name. All four call sites fail to resolve.

I am only adapting to the accessors that exist, not adding shims. A property alias on the helper, or a setMsid function on the model, would keep this file untouched. But it would add a second way to reach the same state, and other callers probably already use the function and the property. So the three reads become getStockReportBlockerData()?.let, and the msid write becomes a plain assignment, msid = companyId ?: "". The null handling stays the same. With no blocker data the click still opens no dialog. A missing company id still gives an empty msid. The model is still read once, so the tracked instance and the one sent to LoginActivity match. Other callers of the old accessors may exist elsewhere and still need a look.

A test should check several things. A locked stock score or rating tap with blocker data present opens the dialog with the right flag and label. The same tap with null blocker data opens nothing. The login analytics event carries the company id, or an empty string when there is none.